When a user applies a category filter or retries from the error screen in the item selection flow, they always land on the standard item selector, even if they started in a different kind of selector. They should return to the selector they came from.

Right now, in SelectItemsWorkflow, both the filter-by-category output handler and the RetryFromDisplayError handler set screenState to ScreenState.SelectItems, which is hard-coded. Those paths ignore props.selectorType, so a flow started with another selector type quietly switches to the plain item selector after a filter or a retry. The initial screen is probably derived from props.selectorType through toScreenState() somewhere else, so these two transitions are the ones that drift.

The fix is to use props.selectorType.toScreenState() in both places rather than the literal, so one mapping decides which selector screen appears. I'll also update the comments so they say "selector" and not "item". The filter path still keeps filteredCategoryId. Rendering the selector again still reloads the list, so the reload behaviour doesn't change. I should check any other spot that returns to ScreenState.SelectItems directly. Tests should cover, for each selector type, that a filter output and a retry both return to the matching screen state.